Several Robolectric test classes (the two-player and one-player checkers tests, the high-scores test and the player-option test) each carry their own private copies of small lookup helpers. These read a TextView's text, read the drawable resource id behind an ImageView, and reach into the media handler's sound pool by reflection. The copies have drifted apart. Some look views up by resource id, others by entry-name string, and the image helper differs in signature from class to class. I want one shared set of these helpers that every test uses the same way, so new tests stay consistent and fixes happen in one place.

Right now each test class defines its own `text(int id)`. In the checkers tests and PlayerOptionTest it resolves the id to its entry name with `getResourceEntryName` and then calls `Start.find(main, ...)`. In HighScoresTest it calls `main.findViewById(id)` directly. Image reading is just as scattered. CheckersTwoPlayerTest has `image(String idName)` that defers to `Games.image(ImageView)` and also calls `Games.image(square(...))` directly. HighScoresTest and PlayerOptionTest read `shadowOf(drawable).getCreatedFromResId()` inline, and PlayerOptionTest keeps two overloads. Both checkers tests also copy a `soundPool()` method that pulls the private `soundPool` field out of `MediaHandler` by reflection on `Main.mediaHandler`.

Nothing here is broken behaviourally. The cost is duplication and inconsistency. A reader has to check which `text` or `image` is in scope in each file. The reflection trick exists in two places, so a rename in `MediaHandler` would need two fixes. Callers also disagree on whether they pass a string name or an id.

Games is the obvious home. The tests already statically import `tap`, `square`, `states`, `get` and `set` from it, and `Games.image(ImageView)` and `Games.top` already live there. I'll add `text(Activity-ish main, int id)`, an `image(main, int id)` overload next to the existing `image(View/ImageView)` form, and a static `soundPool()`. The two-argument `text` and `image` take the activity explicitly, like `tap(main, ...)`, so they don't rely on a field of the test class. Everything takes an `R.id` int instead of a string. The two-player call sites therefore become `image(main, R.id.playerTwoFlag_adjustableImageView)` instead of `image("playerTwoFlag_adjustableImageView")`, which gives compile-time checking of the ids.

The lookup inside the shared `text` and `image` needs care. HighScoresTest used `findViewById` while the others went through `Start.find`. Those could differ when a dialog fragment such as `WinMessageDialog` is on top, because its views may not be reachable from the activity's view tree. CheckersTwoPlayerTest reads `playerOneName_textView` from the win dialog, so the shared helper should probably resolve through `Start.find` by entry name to keep that working. The high-scores views are in the main fragment, so `Start.find` should still find them, but I'll confirm that by running the test. The shared `soundPool()` must still return the live pool from `Main.mediaHandler`, because `shadowOf(...).wasResourcePlayed` and `clearPlayed` depend on it being the same instance each call. Whether the Games version throws a checked exception or wraps it still needs a look, since the removed copies declared `throws Exception`.

Besides these four test classes, Games itself has to gain the new methods. Any other test files with similar private helpers are worth sweeping too. Once the private copies are gone, the now-unused imports (`SoundPool`, `ImageView`, `TextView`, `MediaHandler`, `Field`, and `shadowOf` where only the image helper used it) should go from each test. PlayerOptionTest may still need `View` or `TextView` for other methods, so I'll prune only what the compiler flags.

There is no new production behaviour to test. The existing assertions are the check: player names, round and win counters, piece and flag drawables, the king and win sounds, and high-score defaults. They must pass unchanged in meaning after switching to the shared helpers. In particular the win-dialog assertions in CheckersTwoPlayerTest confirm that the shared lookup reaches dialog views, and HighScoresTest confirms it still reaches plain fragment views.